The album picker has three problems. First, in single-select mode a preselected image passed in is never shown as selected. The check only adds it when the path is blank, so a real path is ignored. Second, the camera opens on its own as soon as the screen's header is set up, before the user taps anything. Third, leaving the screen while the "正在加载..." loading dialog is still up leaves that dialog attached to a destroyed activity. The picker should respect the preselection, open the camera only on request, and clean up its dialog on exit.

In the `maxSize == 1` branch, the preselection check is `selectedImagePath != null && StringUtils.isBlank(selectedImagePath)`. That is inverted: only a blank path would be added to `imageAdapter.selectedPaths`, and any real path is dropped. I'm flipping it to `StringUtils.notBlank`, and rewriting the comment so it says what the code actually intends. The multi-select branch that uses `selectedImages` stays as it is.

`onPrepareHeader` calls `openCamera()` right after `super.onPrepareHeader()`, so the camera launches on every entry. I'm removing that call and keeping the override as a plain delegation to super. Opening the camera should be left to whatever click path already calls `openCamera`. I still need to confirm the grid or header click actually reaches it, otherwise the camera becomes unreachable.

For the dialog, the loader creates `mProgressDialog` as a local final with `ProgressDialog.show`, so `onDestroy` cannot get to it. I'll keep the local, because the scan callbacks probably close over it, and also store it in a new field. In `onDestroy` I'll dismiss it before `super.onDestroy()` if it is non-null and showing. The existing comment notes that a query already running still finishes and posts to the main thread. That callback may then call dismiss on a dialog that is already gone, so it is worth checking that this is harmless.

Tests should pin down three things. A non-blank preselected path appears in `selectedPaths` when `maxSize` is 1, and a null or blank one does not. Entering the screen does not fire a camera intent. Finishing the activity mid-load leaves no dialog showing.